Several names in the text-to-speech code don't match what they hold. The activity context's getter for the speech manager is called "analytics", and the install notification is called "functor". The manager also has an "engine" field that holds a sample language rather than an engine package. This makes the result handling confusing and easy to misuse, and these names should say what they are.

Today `ActivityContext.getAnalytics()` returns the `TtsManager`, `getNavigator()` returns a `LanguageModel`, and `getAppModule()` returns a `TextSpeaker`. `FullscreenActivity.onActivityResult` reads the manager into a variable named `analytics`, compares against a bare 53, and calls `notifyFunctorInstalled`. Inside `TtsManager`, `engine` is a `GrammarItem` that `TtsCheckAction` sets before the sample request. In the same handler, `settings.engine` is the engine package string compared to `speaker.ttsPackage`. Two things called "engine" with different types is the worst of it. So I rename the field to `sampleLanguage` and the method to `notifyTtsInstalled`. I rename the interface getters after their return types, and give the 53 code a named constant on `TtsManager` that must keep the value the check request uses.

This is purely a rename, not a behaviour change. The `ManagerSpeakerListener(this, this@TtsManager)` call only needs `this` twice, since both already point at the manager. `ActivityContextImpl` can take a `FullscreenActivity` directly and drop its activity casts and `!!`. `getTtsManager` stays nullable when there is no application. Every caller and the test need updating. The test should still check that after the 101 result both `callback` and `sampleLanguage` are cleared.